The add-task settings screen does not compile cleanly against its callers, and two of its buttons show the wrong content. The app-selection button shows a delete icon and the confirm button shows the empty-state content instead of their own labels. The status parameter is typed as a string, but the add-task screen passes it the boolean state that opens the app picker. I want the screen to accept the state its caller actually has, and each card and button to show its intended content, so users can pick an app and confirm the task.

Right now `SettingsScreen` hands the permission-warning card, the no-apps card, the selected-app card and the two buttons ready-made objects from `MainScreenLambdas` and `SelectedAppLabel`, and passes them straight as `content`. `Card` and `Button` expect composable lambdas, and those objects are probably plain `(Composer, Int)` function objects, so they don't fit the slot types. On top of that, two buttons are wired to the wrong objects. The select-app button uses `deleteIconLambda` and the confirm button uses `emptyStateLambda`. The `status` parameter is declared `MutableState<String>`, while `AddTaskScreen` now passes `showAppSelector`, which is a `MutableState<Boolean>`.

I could change `MainScreenLambdas` and `SelectedAppLabel` to expose real composable-typed values. That would ripple into every other screen that uses them, though. The sibling code already uses a different pattern: `AddTaskScreen` wraps `ExportFormComposables` and the title lambda in `{ ….invoke(currentComposer, 0) }`. So I'll do the same locally. Each card gets a composable lambda that invokes the stored function with `currentComposer` and a changed mask of 0. For the buttons, the slot is a `RowScope` receiver, so I pass `this` as the first argument. The select-app button switches to `selectAppButtonLambda` and the confirm button to `confirmButtonLambda`. The selected-app card builds `SelectedAppLabel(it)` and invokes it the same way. `status` becomes `MutableState<Boolean>` to match the caller.

One edge case: a changed mask of 0 does not force the inner content to recompose, so it still decides for itself whether to skip, which is fine for such small content. `currentComposer` has to be read inside the composable lambda, not outside it. I still need to check that the other call sites of `SettingsScreen` pass a boolean state, and that `MainScreenLambdas` defines the two button lambdas with a `RowScope` receiver. A UI test should check that the select button and the confirm button show their own labels. It should also check that the warning cards appear only when permission is missing or the app list is empty, and that the selected-app card shows the chosen app's label.